On the sites management screen, the form fields and buttons do not tell a parent what to type. The address field only says "Adresa webu", so it is unclear whether a full URL or a bare domain is expected. The add button under each category just says "Přidat", which does not say what gets added. The new-category field says "Název kategorie" and gives no sense of what a category is for. The labels should show the expected input by example (a bare domain, a sample category name), and the add button should say that it adds a site.

In `SitesScreen`, each category card has two `OutlinedTextField`s, for domain and name. Their state is remembered per `c.id`, so a card starts empty and does not carry over text from another card. Below them is a `Button` that is enabled only while `domain.value.isNotBlank()`, and a `TextButton` that deletes the category. The separate "Nová kategorie" card has a single field bound to `newCategory` and an add button. All of the labels are short nouns run through `tr`. They name the field but do not show the format, and a bare domain is probably what the backend expects.

The smallest fix that changes no behaviour is to rewrite the labels as hints. "Adresa webu" becomes "Adresa (wikipedia.org)", which shows a bare domain with no scheme or path. "Název kategorie" becomes "Název (např. Hudba)", an example of a grouping a parent would make. "Přidat" becomes "Přidat web", so it cannot be read as adding a category inside the card. I am choosing labels over placeholders or supporting text because it keeps the existing one-line field calls and layout unchanged. It also keeps a single translatable string per field.

Because these are new `tr` keys, the translation tables probably need matching entries. I will check how `tr` handles a key it does not know, so that other languages do not fall back to a bare Czech string unnoticed. The screen also uses delegated state, such as `newCategory` being assigned directly. I am adding explicit imports of `getValue` and `setValue` from `androidx.compose.runtime` so those property delegates resolve in this file. The blank-input guard, the trimming on submit and the clearing of fields after a successful add all stay as they are.

A test should check that the category card shows "Adresa (wikipedia.org)" and "Název (volitelně)", and that "+ Přidat web" is disabled while the domain is blank or only whitespace. It should also check that the new-category card shows the "Název (např. Hudba)" label. If there is a check that every `tr` key has a translation, it should cover the three new strings.